The rename handler in ManagerActivity uses opaque local names: `temp` for the split of base name and extension, and `strs` for the dialog's submitted values. Readers have to decode what each holds. Give them descriptive names so the rename logic reads plainly, without changing what renaming does. SortActivity's `icons2` arrays get the same cleanup.

The rename flow splits the target's name at the last dot into a two-element array. Element zero is the base name and element one is the extension with its dot, or an empty string if there is no dot. The base name seeds the SingleEditDialog. On submit, the new file is built from the parent path, the first submitted string, and the kept extension. The logic is fine. The trouble is that `temp` and `strs` say nothing about their contents, so the comment about "photo.v2.jpg" has to do the explaining.

I will rename `temp` to `parts` and the varargs parameter of `onSubmit` to `values`. This is a pure rename inside one method and its anonymous callback. Behaviour, the no-dot case and the empty-name rule all stay as they are, and no callers depend on local names. I considered a small holder type for base and extension, but that is heavier than the problem needs. The `icons2` arrays in SortActivity become `iconNames` for the same reason. No new test is needed. An existing rename test, if there is one, should still pass: "photo.v2.jpg" renamed with "trip" gives "trip.jpg".